When the chapter manager screen for a book is closed, its three tabs (drafts, published, timed) still react to list-refresh events posted on the app's event bus afterward. A destroyed tab starts refreshing again, its refresh spinner turns back on, and it fires network loads for a screen nobody can see. Other screens with bus-driven refreshes, such as the works list and the "me" tab, seem to behave the same way. Once a screen is gone, its tabs should ignore these events, with no spinner and no reload, so dead screens don't do background work or touch destroyed views.

The tabs of WorksDetailActivity probably subscribe to RxBus for EpubEvent.refreshDraftList, refreshPublishList and refreshTimingList when their views are created. That subscription likely lasts past the fragment's destruction. So if anything posts one of these events after the activity closes, the old fragment still turns on its SwipeRefreshLayout and starts a request. The same pattern probably exists in WorksFragment for refreshWorkList and in the me tab for refreshUserInfo. Those screens have matching tests alongside this one, so the fix has to cover each of those subscribers, not only the chapter manager.

The cleanest fix is to tie each bus subscription to the view's lifecycle, keeping the Disposable and disposing it in onDestroyView or onDestroy. Checking isAdded inside every handler would also work, but it leaves leaked subscribers piling up on a singleton bus, so I prefer disposing. I still need to check how each fragment subscribes, whether it uses one composite or scattered subscribe calls, so that none are missed.

For the test, I build WorksDetailActivity with a fresh book at position 0 and collect the three tabs' refreshLayout views. I assert there are exactly three, then wait until none is still refreshing from the initial load, so the final assertion isn't fooled by a leftover spinner. Then I drive the controller through pause, stop and destroy, post all three refresh events, and assert that no layout is refreshing. Because RxBus delivery is probably synchronous on the posting thread, checking right away is meaningful. If delivery turns out to be scheduled, I'll need to idle the looper before asserting.